The settings store that reads and writes app preferences calls helper classes with short, unclear names (such as `c`, `j_2` and `m.h.b.k.a`) for its null checks and for the collection-type check. Nobody can tell what these calls do, so the code is hard to review and maintain, and it ties the project to those odd names. The settings store and the screens and loaders around it should use the Kotlin runtime classes under their readable names. Reading and storing settings should behave as it does today.

`get` rejects a null `def` by calling `c.f("def")` and then `throw null`. It then checks the preferences object with `c.b(prefs, "prefs")` and returns the stored value when the key exists, otherwise the default. `put` decides whether a value is a mutable set by testing `instanceof m.h.b.k.a`. The cast-failure path builds a `ClassCastException` with the message "... cannot be cast to kotlin.collections.MutableSet", then calls `c.d(exception, j_2.class.getName())` before throwing. The call patterns and that message show what these helpers are: `c.f` is the parameter null check, `c.b` the expression-value check, and `m.h.b.k.a` the marker for read-only mapped collections. So I map them to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `KMappedMarker`.

What `c.d` with a class name does is unclear. It probably only adjusts the exception's stack trace. I drop those two calls rather than guess at a replacement. The same exception with the same message is still thrown in both places, so callers see the same type and text. The stack trace may differ, and that is fine.

Everything else stays as it is. A null `id` is still passed through, `getAll()` is still called twice, a null value is still stored as a null string set, and the comment on the unreachable inner branch now names `KMappedMarker`. The same renaming goes through the related files, including the title view, the bitmap loader and the grid fragment, so all of them use the same runtime names. Tests should check:
- `get` returns a stored value in preference to the default.
- `get` throws on a null default.
- A plain mutable `Set` is stored as a string set.
- Other objects are stored in their string form.